The call run test breaks when the home screen starts permission request activities. The test takes whatever activity was started next and assumes it is the call intent, so it reads the wrong intent. It should wait for and use the actual call.

Right now the test presses the resident's key, taps the first row of the call list, and then waits only until `peekNextStartedActivity()` returns anything. It then calls `getNextStartedActivity()` and treats the result as the dial intent, reading its data string and scheme-specific part. Once home asks for permissions at runtime, those permission request activities sit in the shadow application's queue of started activities. The "anything started" check can then pass on one of them, and the test picks up an intent that isn't the call.

My plan is to make the wait condition stricter: the peeked activity must exist and its action must equal `Intent.ACTION_CALL`. The comment I'm adding says the permission requests stay among the started activities and the call is the one started last. So the wait only ends once the call is at the head of what will be consumed. How the permission requests get drained or skipped from that queue still needs checking, because the wait peeks at the next activity rather than looking for ACTION_CALL anywhere in the list. The existing dial assertions afterwards don't change.